When a user picks a large photo for a declaration, the image processor decodes it at full resolution before handing it to the SDK. Very high-resolution camera images can then use far too much memory, and processing may fail or crash. Images should be scaled down on decode so that their longest side stays within a fixed limit. Smaller images should be left alone. The aim is to keep processing reliable for any photo a user selects.

Right now the worker thread opens the URI's input stream and calls BitmapFactory.decodeStream with no options, so the full image lands in memory at native size. With modern camera sensors that bitmap can be huge. Only afterwards do we check for null (KMC_IP_NO_REPRESENTATION) and pass it to runEngine. I want a cap on the longest side before decoding, of 4096 pixels. I'll add this as a MAX_SIZE constant next to PREVIEW_SIZE.

To get there I'll do a bounds-only pass with inJustDecodeBounds, then decode for real with inSampleSize. Since a content stream can't be rewound reliably, I'll open the URI twice and route both passes through one small helper that closes the stream in a finally block. I'll double inSampleSize while the longest side divided by it still exceeds MAX_SIZE. Powers of two are what the decoder honours exactly, so I don't scale the bitmap afterwards, which would briefly need the full-size bitmap anyway. The result can be smaller than the limit, up to half, and that is acceptable. If the bounds pass fails, outWidth and outHeight are probably non-positive, so the loop doesn't run and the real decode returns null as before. A test should check that an image just over 4096 decodes at half size and one at or under the limit stays unscaled.